The memo callback on the mobile detail screen still works with the old item type and sets a completion flag that does not match the load task's set of loaded flags. It should take the same saved-consultation type as the other detail callbacks. It should also mark its step in the task's own flag, so the screen's load state moves forward.

Right now MemoCallback keeps a MobileItem and sets task.headerDone. It then builds the memo Promotion from the item's second brand text and calls DetailLoadTask.refreshState. The task now holds the saved consultation as a CartItem2. DetailLoadCallback already takes a CartItem2 and sets modeDetailLoaded. So this callback should take a CartItem2 too, and set the matching loaded flag, bohumLoaded, which the task already declares. I could add a separate headerDone field to the task instead. I'd rather not: it would duplicate the loaded flags, and refreshState would probably never check it.

The flag must still be set before refreshState runs, or the task may treat the memo step as pending. Whatever builds MemoCallback now has to pass a CartItem2, and that call site needs a look. The class comment still says "header step", which I should align. A test should check two things. First, the memo holder gets the promotion with the description filled in. Second, bohumLoaded is true by the time refreshState runs.